The recharge screen's presenter names its payment parameters orderNo, notifyUrl, total_fee, product_id, transactionNo and token, and its top-up list takes a "token". The same WeChat and Alipay pay calls are reached from other presenters under different names again. None of these names say what the backend expects in each position. Callers filling in six strings by name can easily put the wrong value in a slot. I want every pay entry point and the top-up list to describe their arguments the same way: member id, payment mode, money, type, area id and ids. Behaviour should stay exactly as it is.

In RechargePresenter, payWx and payZfb take six Strings. They pass them unchanged, in the order received, to dataManager.WxPay and dataManager.ZfbPay. getTopUpList hands its single String to dataManager.getTopUpLists. The presenter does nothing with the values, so any meaning comes only from the parameter names. Those names disagree across presenters. CooptarionPresenter uses off_content, mMoney, mType and others. MemberContractPresenter uses token, price, username and more. This one uses orderNo, notifyUrl, total_fee and so on. The positions are the same but the stories differ, and that is how a wrong value ends up in a slot.

I am going to rename, not restructure. The parameters become memberId, paymentMode, money, type, areaId and ids, and getTopUpList takes memberId. The javadoc's mention of total_fee becomes money. Every argument is a String, so the compiler cannot catch a swap. For that reason I keep the order exactly as it is and do not reorder to something that feels more natural. Reordering would silently break every existing call site. A request object would also give named fields, but it would touch the data layer and every caller across several presenters for what is really a naming fix. Keeping the same addSubscribe wiring and the same view callbacks keeps this behaviour-neutral.

Renaming here does not fix callers that already pass the wrong thing. The recharge activity and the other screens probably need a look to confirm each position really receives member id, payment mode, money and so on. The contract interfaces, the DataManager methods and the API service parameters should probably use the same names. A test should mock dataManager and check that each of the six arguments reaches WxPay and ZfbPay in its position. It should also check that getTopUpList forwards memberId to getTopUpLists, and that the success and failure callbacks still reach the view as before.